The Robolectric master-screen tests for complementary reasons and sales counters are flaky. They press a dialog's save button while a background request from opening the screen or dialog may still be running. Its late reply can land on the wrong screen or spill into the next test. Each save should happen only once earlier background work has fully finished.

In the reason and counter tests, the code opens the add dialog by clicking btn_new_reason or btn_new_counter, gets it with dialogWith, sets the name text, and immediately performs a click on btn_reason_save or btn_counter_save. It then waits for the toast and looks for frg_complementary or frg_sales_counter. Opening the screen and the dialog probably starts AsyncTask work or Backend calls. If those are still in flight when save is clicked, their results arrive after the save flow. That can disturb the list the test inspects, or reach the next test.

The base class is gaining settle(). It waits until the AsyncTask pool has no active or queued work, Backend reports nothing in flight, and the main looper is idle, and it requires that to hold on three checks in a row. I call settle() right before each save click rather than adding sleeps or relying on waitForToast, which only covers the save's own reply. The same treatment goes into the menu master tests, into click(), after home setup, and into an @After hook. The tests should then pass reliably, with the right toast and list after each save.